In the purchased-templates list, loading a later page throws away everything already loaded, so scrolling only ever shows the most recent page. The list should keep earlier pages and add each new page after them. Loading the first page should still start from an empty list.

Right now `loadData(type, page)` parses the response into a `PurchasedTemplateBean` and calls `items.clear()` every time, on every page. It then adds `getTemplateList()` and hands `items` to `adapter.setData`. The Javadoc even states that the list holds only the latest page's templates. For paging that is the bug: loading more replaces the content instead of extending it. The fix is to clear only when `page == 1`. Page 1 also covers a refresh or a switch of `type`, so those still start fresh, while later pages append.

I'm keeping `setData(items)` with the whole list rather than adding an append method to the adapter, because that is the smallest change. The callers that pass page numbers probably still need a look, to confirm a reload always starts at 1. The null-list caveat in the comment is unchanged. A test should check that page 1 then page 2 leaves both pages' items in order, and that a later page 1 resets to only that page.